In GameCanvas, the hero is held in a static called `board`, the game state in `frameFlag`, and the canvas is halted with `stop2()`. None of these names says what the thing is. Tests and helpers read these names everywhere. They are hard to follow and easy to misuse, so each should say plainly what it holds or does.

Today the Play test helper reaches into GameCanvas through names that hide their meaning. It calls `stop2()` after grabbing the current display to halt the game thread. It compares `GameCanvas.frameFlag` against `TITLE` to decide whether to tap the left soft key before loading a record. It moves the hero with `GameCanvas.board.place(...)`. Other tests already use `board` as a Hero, so the field clearly holds the hero, and `frameFlag` clearly holds the screen state: TITLE, LOADING, PLAY or GAME_OVER.

I'm renaming these in GameCanvas to `hero`, `gameState` and `stop()`, and updating every caller. That means Play plus the test classes StartAndWalkTest, MenusAndSavedGameTest and EnemiesAndWeaponsTest, and probably game code elsewhere. I'll check that no existing `stop` method on the canvas class or its supertypes clashes with the new name. Behaviour must not change, so the existing tests should pass unchanged apart from the names. The tests that check the hero object is the same instance across pause and continue still pin that down.